Resource ids from the server are guessed from any casing, prefix or synonym ("resource_xp", "Experience", "Coins"). The server only sends lower-case names like "xp" and "money". The guessing can rename unrelated resources, so ids should simply be upper-cased to match "XP" and "MONEY".

Today UserStat.fixId trims and upper-cases a copy of the id. It then maps anything that contains "XP" or "EXPERIENCE" to "XP", and anything that contains "MONEY" or "COIN" to "MONEY". Those are substring checks, so an unrelated resource whose name merely contains those letters is turned into XP or money. UserDataWrapper then credits it as such. The server names its resources in lower case ("xp", "money"), so all the matching does is add that risk. The plain fix is to set id to its upper-case form and to say so in the comment, so the intent is clear. I don't want a longer allow-list of synonyms to replace the guessing. Whether a stat can arrive with a null id, and where that should be handled, still needs a look.

The ServerTest case fixIdNamesTheServerResourcesInAnyForm pins the old behaviour: prefixes, synonyms, "gems" passing through, and null. It no longer describes what fixId does, so it goes. The resources-diff tests in ServerTest still cover the real "xp"/"money" path. Any new check should only confirm that lower-case server names reach "XP" and "MONEY".